In the screenshot helper and the margin extension, some local variables have unclear names. In `takeScreenShot` they are `b1` and `b2`. In `View.setMargins`, which is a general view utility, the local is called `menuParams`. A reader has to work out what each one holds. Rename these locals so they say what they contain, such as the drawing cache, the cropped screenshot, and generic layout params. Behaviour must stay exactly the same.

In `takeScreenShot`, `b1` holds the bitmap that `view.getDrawingCache()` returns, and it may be null. `b2` holds the crop from `Bitmap.createBitmap`, which skips `statusBarHeight` rows from the top and keeps `height - statusBarHeight` rows, and that crop is passed to `callback`. The names say nothing about which bitmap is the raw cache and which is the result. That matters here because `destroyDrawingCache()` is called after the crop, and the ordering only makes sense once you know the first bitmap is the cache. I'll rename them to `drawingCache` and `screenshot`. In `View.setMargins`, `menuParams` suggests the helper is tied to some menu, but it works on any view. I'll call it `params`.

This is a rename only. The null check, the crop arguments, the point where the cache is destroyed, and the swap from left/right/top/bottom to the platform's left/top/right/bottom all stay as they are. I'll keep `screenshot` as `var` even though it could be `val`, so the change stays purely a rename. I won't tidy the existing behaviour of leaving the drawing cache enabled when it is null either. Both names are locals, so no callers need to change. Existing tests, if any cover these helpers, should pass unchanged: `setMargins` should still map its arguments onto `MarginLayoutParams` in the platform order, and the screenshot callback should still receive null when the cache is null.